When the status screen goes away during a background refresh, the worker quietly skips the all-modes status request but carries on as if it had run. That can leave the result empty with no sign why. The refresh should instead always run exactly one of the live or fixed-time requests.

Right now the worker re-reads `fragment.mode` and uses `fragment != null` in both branches. So a null fragment falls through both branches: `requestUrl`, `authoritativeLive` and `authoritativeTimed` stay unset, and the code keeps going. That silent third path is the problem. Later code probably reads a missing authoritative result as "no updates" rather than "aborted". The checks are also uneven, because `fragment.context` and the saved-line request probably already assume the fragment is there.

I want a plain if/else on `TimeMode.LIVE` with no null checks, so one request always runs. That only holds if the fragment is known to be non-null when the worker reaches this point, for example by returning early once the reference is gone. That guard sits outside this block and still needs a look. A test should check that a live mode hits `serviceUpdates` and any other mode hits `lineStatusByQuery` with `fromDate` and `toDate`.